Several test classes each keep their own private copy of the same small UI and database helpers: typing into fields, clicking list rows, reading text, picking spinner entries, counting rows, following started activities, and running SQL on the tour database. The copies have drifted apart. Tests should share one consistent set of these steps so they drive screens the same way.

Today this test borrows clickRow and type from ContractorsTest, which is just another test class. OrdersTest has its own clickRow that passes item id 0 instead of asking the adapter. DocumentsTest's select also runs the looper through Tour.waitFor, while OrdersTest's select does not. GoodsTest opens the tour database by its path under DBTura.db3, and TourTest goes through Aplikacja's getTuraDbPath. Tour already serves as a shared base through waitFor, so I will move the helpers into Tour instead of having tests import from each other. Each test then imports the helpers statically from there, and here that means taking clickRow and type from Tour instead of ContractorsTest.

Where the copies differ I need to pick one form and check that every caller still passes. clickRow should probably use the adapter's real item id. select should probably keep the looper step. I also need to check that type still accepts the varargs id and text pairs that ContractorsTest callers use, since OrdersTest's version takes a single id and text. After that the old copies and their now-unused imports can go, and every touched test class should be rerun.